In the project entry/exit record list, a row for a worker with no face photo sometimes shows another worker's photo. This happens as rows are scrolled and recycled. The row should show no face image when the record has none, so attendance records aren't misattributed.

The adapter's convert method loads faceImageUrl into the RoundedImageView rivPerson through LoadPicUtils.load only when the URL is non-empty. When the URL is empty it does nothing, so a recycled view holder keeps whatever bitmap the previous binding put there. LoadPicUtils probably wraps Glide, which makes it worse. A request started for an earlier row may still be in flight and can land after the rebind, so the wrong face can appear even later.

The cleanest fix is an else branch that calls Glide.with(context).clear(rivPerson). That cancels any pending request tied to the view and resets its drawable. Just setting an image resource to null would not cancel an in-flight Glide load. If the layout has a default avatar, clear leaves the view empty rather than showing it. I should check whether a placeholder is wanted. A test should bind a row with a URL, rebind the same holder to a record with an empty URL, and assert that no image remains.